The freeze popup's pending-intent builders, both the plain freeze popup and the security-notice variant, still call the old creation entry point on PendingIntentFactory. The other popup activities are moving to the factory's shared entry point, and this class must follow. Otherwise it falls out of step, and probably stops compiling, and notification taps can no longer open the popup.

Both static builders in FreezePopupActivity build an Intent and store the exchange that is selected when the intent is built via ExchangeArgs.putExchangeExtra. The security-notice builder also adds FLAG_ACTIVITY_NO_ANIMATION. Each then hands PendingIntentFactory.create an Object array of context, request code 0, the intent and FLAG_UPDATE_CURRENT, plus three integers whose meaning is unclear. The factory's entry is becoming dispatch, which matches AdapterFactory.dispatch. PushPopupActivity, NonceExceptionPopupActivity and EmergencyPopupActivity switch over in the same way. That leaves this class as the one still on create.

I could keep create as an alias on the factory. I would rather have a single entry point, so I change both call sites to dispatch. The argument array, the three integers and the cast to PendingIntent stay exactly as they are, so behaviour should not change. I still need to search the project for any other create callers. A test should check that each builder returns a PendingIntent targeting FreezePopupActivity and carrying the exchange extra. It should also check that only the security-notice intent has the no-animation flag.